A failed or interrupted log upload never gets retried by itself. When a dump is left pending at the end of an upload, nothing schedules it, so the log sits until something else triggers a dump. After a failure the logger should set its own retry alarm, using the already-lengthened delay, so logs still reach the server.

When the upload finishes, the handler clears the alarm flag. If `dumpPending` is set, it calls `dumpDeferred2()`, but `state` is still `DUMPING` at that point. So `dumpDeferred2()` just marks the dump pending again and no alarm is set. The `finally` then sets `ACTIVE` and the pending dump is stranded. The failure penalty also runs only after that call. Even if an alarm were set there, it would use the old delay rather than the grown one.

I'll move `penalizeDeferredDump` ahead of the pending check, and set `state` to `ACTIVE` just before calling `dumpDeferred2()`. Then the retry alarm is armed with the grown delay. The `finally` still sets `ACTIVE` on every path, so other paths are unaffected. I'll also mark `state`, `dumpPending` and `alarmScheduled` volatile. They are probably read and written from the upload thread and the caller's thread, so each side needs to see the other's updates.

The test should change. A failed upload must keep the log, store 100000 as `deferredDumpDelayMs`, and ship after 100000 ms without the test calling `dumpDeferred2()` a second time.